FilesPackage still extends a base class and returns a provider type with opaque names (fg, b02), while Speech and Print use differently named types. All native packages should register against one clearly named base package and module-info provider type, so registration reads consistently.

Right now FilesPackage extends fg and its getReactModuleInfoProvider returns b02, both imported from the unnamed package. Ocr and Notify do the same. Speech and Print instead extend ModuleProviderPackage and return ModuleInfoProvider. What these names mean is unclear, and every reader has to work out that they all refer to one package base and one provider interface. I am switching FilesPackage to BaseReactPackage and ReactModuleInfoProvider. The sibling packages move to the same two names. I keep getModule, the lambda, and the singleton map untouched, so only the types change, not the behavior. I keep the comment that the map key, the module info name, and the string checked in getModule must all match.

This is a rename, so what matters is that every reference to fg, b02, ModuleInfoProvider and ModuleProviderPackage is updated together. Any leftover reference probably stops the build, so I still need to search the whole project for those four names. A startup test should confirm that the app builds a single React host. It should also check that FilesPackage shows up among the app packages in the expected order after the library packages, along with Speech, Ocr, Barcode, Print and Notify.